Tidy the MainActivityTest fixture. Two tests, requestAccountSendsDeviceInfoInOrder and permissionFlow, each set the same device ID ("device-7") by hand before running. Any new test touching device info must remember to do the same. Every test should start with that ID already in place. The dialog-click helper should also stop returning a dialog that callers don't appear to use.

The class builds and sets up the activity in a field initializer through Robolectric.buildActivity(MainActivity.class).setup(). Two tests then write Settings.Secure.ANDROID_ID as "device-7" before calling RequestAccount or OnPermissonOK. That is duplicated setup, and easy to forget in the next test. I'll move the write into an instance initializer block placed right after the activity field. Field initializers and instance blocks run in textual order, so activity is already set when the block runs. JUnit makes a new instance per test, so every test gets the value fresh. I'm choosing this over a @Before method because it keeps the setup beside the fields it depends on. One catch: the ID is now written after setup() has run. So nothing that reads it during onCreate would see "device-7". The two tests only read it later, through their explicit calls, so that should be fine, but I'll check.

clickLatestDialog returns an AlertDialog. Callers probably ignore it, and I'll confirm that before making it void and inlining the lookup. The tests need no new assertions. deviceInfo() still has to match what unity() logged, which pins the ID reaching the game.